On the security password entry screen, spaces can still get into the password. Only a single typed space is blocked; pasting or otherwise inserting text that contains a space lets it through. Separately, toggling the show/hide button to reveal the password does not properly switch the field to a visible text password. Passwords should never contain spaces, and revealing the password should show it as plain text.

The InputFilter on the password field currently compares the whole inserted source to a single space with source.equals(" "), and drops the insertion by returning an empty string. That only catches the exact one-space case; a paste like "ab c", or a spanned CharSequence that isn't equal to the String " ", passes straight through. I'll take the actual inserted range with source.subSequence(start, end), check whether it contains a space, and if so keep the toast "密码暂不支持空格" but return the text with spaces stripped rather than discarding everything, so the rest of a paste survives. Returning null still keeps space-free input unchanged. A test should insert "a b" and expect "ab", insert " " and expect nothing, and insert "abc" untouched.

In the toggle's else branch the field gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT class bit, which is probably why revealing misbehaves. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD there; the other branch and the icon swap stay as they are.